In a comic's chapter catalog, rows keep the "now reading" highlight when they should not. Tap a chapter, and the tapped row lights up at once. If the list then binds that same row again for another chapter that is not being read, it can still show the highlight colors. Every row needs to show the colors that match its own chapter's reading state, however it got there.

Right now, `setCurrentReading` in `ComicCatalogItemViewHolder` compares the new match (`chapterNum == card.orderNum`) with the cached `isCurrentReading` flag and returns early when they are equal. A tap goes through a different path. It calls `setTitleColor(true)` and `setUpdateDateColor(true)` without touching the flag. So a tapped row that is still flagged false paints as highlighted. When it is rebound to a chapter not being read, the comparison sees false == false and skips the repaint. The highlight stays. A recycled holder carries its stale flag across rebinds in the same way.

Setting the flag on tap would fix only the tap case. I'll drop the early return and repaint on every call instead. That covers both taps and recycling, and the cost is two color sets per bind. The tap comment needs updating so it no longer promises a skipped repaint. The test opens the catalog tab and binds a row to index 0. It taps the row, which makes 第2话 the chapter being read, then rebinds the same holder to index 1. It then asserts that the row shows 第1话 Take off in `comic_title_color`.